The map painter's day/night flag is named `nightMode`, but it is set to true in day mode and during fades. Its doc comment describes the opposite of what the code does, and `font2` says nothing about its purpose. I want names and comments that match the actual behaviour, with rendering left exactly as it is.

Right now `paintAll` sets `renderStyle.nightMode` to `ColorTheme.isDayMode() || fadeMode` on every paint. When the flag is true, `adjustColor` returns colours untouched and `drawLabel` uses a black label background. The comment on `adjustColor` says "Night mode returns colours unchanged; by day…", which is backwards from the code. The cause is the field name, not the logic.

I could invert the assignment and every check to make `nightMode` honest, but that touches more code and risks a bug. Renaming the field to `dayMode` keeps every condition as it is, so it is purely a naming fix. I'll correct the doc comment and the constructor comment to match. `font2` becomes `labelFont`. While I'm there, I'll swap the bare zeros in `Font.getFont` for `FACE_SYSTEM` and `STYLE_PLAIN`, which I believe are both zero, so the fonts shouldn't change. Any other references to the old names elsewhere in the project still need a look. A test should pin down two things: `adjustColor` returns its input unchanged when `dayMode` is true and changes it otherwise, and `paintAll` sets the flag whenever day mode or `fadeMode` holds.